The main screen code refers to its pager adapter base class, fragment manager, event bus and ViewPager listener method by short, unclear names such as `z`, `sb`, `tb`, `ub` and `a`. These do not match the support library or EventBus APIs the app relies on. The file is hard to read, and it probably does not build against the real libraries. It should use the proper library types and method names, with unchanged behaviour: posting the event-list refresh, registering and unregistering for events, and listening for page changes. Sibling screens need the same cleanup.

Today the main activity imports `FragmentManager` and `z` from an unclear `a.c.h.a` package, and `EventBus` and `Subscribe` from `k.b.a`. Its pager adapter extends `z`. In `handleIntent` it calls `sb` on the default bus with a `BusEvent` named "event_message_refresh_eventlist", but only when "eventtype" is not 0. In `onCreate` it calls `tb(this)`, in `onDestroy` it calls `ub(this)`, and it wires the pager with `mViewPager.a(this)`. From the call sites the meaning is clear enough. `sb` sends an event, `tb` and `ub` are a register/unregister pair, `a` attaches this activity as the `ViewPager.OnPageChangeListener`, and `z` is the fragment pager adapter. I'll switch to `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, and the calls `post`, `register`, `unregister` and `addOnPageChangeListener`.

I could keep the short names and add thin aliases or subclasses to bridge them. That would only add another layer nobody can read. Calling the library APIs directly is simpler, and the project's other code already expects them. For the listener I'm choosing `addOnPageChangeListener` over the older setter because it appends rather than replaces. It must still come after `setAdapter` and before `selectTab(0)`, as it does now. The register/unregister pair stays in `onCreate`/`onDestroy`. EventBus rejects registering a class with no `@Subscribe` methods, so I should confirm the activity really has one.

The same names appear in `MainActivityBk`, `MainActivity3`, `FragmentCloudFileManger` and `FragmentCar`, so those need matching changes. That includes constructor parameter types, `getPageTitle`, drawer, `RecyclerView` and refresh-layout calls, and the image loader types. A check should confirm the project builds. It should also confirm an intent with a non-zero "eventtype" posts the refresh event and 0 posts nothing, and that swiping pages still reaches the activity's page-change callback.